Both menu-handling branches of changeHeader carry a two-line note about a viewModel.setMenuPair(...) call that the code never makes. It reads as a leftover fix log rather than an explanation. The notes should go so the code states only what it does.

In both branches, changeHeader parses the URL string into a Uri and looks up the menu with WebMenu.getMenu. If a menu is found, it assigns viewModel.menuPair directly to a Pair of the menu and MenuParam().create(m, it.second). Above each assignment sits a "Mended" comment. It talks about a setMenuPair call that no longer exists, and it points to AppWebViewClient writing the property the same way. Nothing in the code needs that note. The assignment is plain property syntax, and a reader who wants to compare it with AppWebViewClient can look there. The comment just makes people wonder about a setter that isn't there.

I am deleting only those two comment pairs. The assignments and the later onNavEvent calls stay exactly as they are. The comment about the nav event still being sent when no menu is found also stays, because it explains real behaviour. There is no runtime effect, so no new test is needed. Existing tests of the header and search-history navigation should still pass unchanged.